The `ShareMessage` flag that says whether the share should carry an image is misspelled as `shareImag`. Its name looks like a typo and is easy to mistype or miss when searching. Every reader and writer of the flag uses the odd spelling: the share dialog, both article detail screens, and their logging. The field should be spelled correctly everywhere, and sharing behaviour must stay exactly as it is.

In the share dialog, the constructor writes `sm.shareImag = true` into the caller's message. The image click listener reads `imgViewsel.isShown()` and flips the flag together with the tick's visibility. The share button dismisses the dialog and then logs the flag and whether `shareBitmap` is null before switching on `shareChannels`. `ShareMessage` declares the field as `public boolean shareImag = true`. The article activity and the article view read it only in their `onSend` log lines. The problem is purely the misspelled public field name, so the fix is a straight rename to `shareImage` with no change in logic. I considered adding an accessor or keeping an alias field. I reject both: an alias would leave two fields that could drift apart, and a getter is more than a rename needs.

Because the field is public, I also need to check the rest of the project for any other reference to `shareImag`. That includes any share helper that decides whether to attach `shareBitmap`, since a missed reference breaks the build. The field's default of `true` and the constructor's assignment both stay as they are. A test should confirm that the dialog starts with the flag true and that tapping the image toggles it in step with the tick.